Every write method for a nullable value in SafeParcelWriter (string, string list, parcelable, bundle, string array, typed array, typed list, parcel) opens with the same copied block. That block skips a null value, or writes an empty field header for it when writeNull is set. The copies can drift apart, and the doc comments already disagree: some spell the rule out, others say "as in writeString". I want the null behaviour kept in one place, with all these writers following it and the docs pointing there. The bytes written must not change for null or non-null values.

Right now each of the eight nullable writers checks for a null value itself. When value is null and writeNull is true, it calls writeHeader(parcel, id, 0) to leave a zero-length field. Then it returns, whatever writeNull is. Otherwise it calls beginVariableData(parcel, id), writes the payload and closes with finishVariableData(parcel, start). The null branch is the same six lines in all eight methods. Only the payload write between begin and finish differs from one method to the next.

The trouble is duplication, not wrong behaviour. Eight copies of a rule about the wire format are eight chances for one to be changed on its own. The comments already show the drift. writeTypedList and writeParcel say null is "handled as in writeString", while the others restate the rule in full. I want the rule written once and every writer tied to it.

The code offers two ways to do this. One is to fold the null check into beginVariableData and have it return a sentinel for "nothing written". That would burden callers like beginObjectHeader that never deal with null, and each call site would still need its own branch on the sentinel. The other is a generic helper that takes the value plus a lambda for the payload. That doesn't fit well, because the writers pass different extra arguments such as flags, and the typed methods are generic over T. So I'll add a small private static helper, skipNull(parcel, id, value, writeNull). It writes the empty header when the value is null and writeNull is set, and returns whether the value was null. Each writer becomes "if skipNull(...) return;" followed by its unchanged begin/write/finish body. The parameter type is Object, so String, List, Parcelable, Bundle, arrays and Parcel all go through it without overloads. Generic arrays and lists pass as Object fine, and there is no boxing concern because none of these are primitives.

On edge cases, the helper has to return value == null in both cases. It must not return only when it actually wrote a header, or a null with writeNull false would fall through into beginVariableData and the payload write on a null value. The header call stays writeHeader(parcel, id, 0) exactly, so null fields keep the same encoding. A non-null empty collection or empty string is not null, so it still goes down the normal variable-data path as before.

Other changes: the doc comment on each writer should say to see skipNull for the null case, and the helper gets the one comment that states the rule. Callers outside this class see the same public signatures, so nothing elsewhere needs touching. Any fixed-size writers, such as the boolean one, take primitives and have no null case, so they stay as they are.

A test should pin the bytes for each of the eight writers in three cases. With a null value and writeNull true, only a header for the id with size 0 is written. With a null value and writeNull false, the parcel's data position and size stay unchanged. With a non-null value, the output matches the output from before the refactor. The second case is the one most likely to regress if the helper's return value is ever tied to the header write rather than to nullness.